The reward popup notifier still depends on one specific app's generated resource class, so it only builds inside that app. It also uses layout and drawable holders that the shared resource class no longer offers under those names. The notifier should build in any app that uses the shared code, taking its layout and default unlock icon from the shared resources. The reward bubble should still show the same amount and free text as before.

Right now PopupNotifier imports com.ixtenix.talkingpierre.R only to pass R.drawable.unlock as the icon in addMessage. It inflates its view from AppResources.Layout2.popup_notification. Other shared classes are moving from Layout2, Drawable2 and Drawables to a single AppResources.Layout and AppResources.Drawable, so ChildmodeNotifier and InfoWebController are changing too. I'll switch the unlock icon to AppResources.Drawable.unlock and the inflate call to AppResources.Layout.popup_notification, then drop the app-specific import. I still need to check that AppResources.Drawable really defines unlock.

PopupView's API is also changing. setRewardAmount should now take a String, so I'll pass String.valueOf(elt.amount) instead of the raw int. The bubble text goes in through a separate setFreeText(elt.text) call before updateContent. updateContent then gets null for its text in both branches, animated and not. I could have left the text as updateContent's second argument, but setting it once and then refreshing keeps the two branches the same apart from the animation flag. I need to confirm that PopupView handles a null second argument, rather than clearing the text set just before. When several REWARD_BUBBLE messages are queued, the last one still wins. Each one's text now goes through setFreeText on its own pass.

A test should inflate the popup under the shared resources with no app R class on the classpath. It should check that the amount text matches the number given to addMessage, and that the free text shows in both the animated and non-animated paths.